The household detail screen has three problems. It crashes when it is reopened after the app's process restarts, because the member list is gone by then. A family-info answer from the server without the separator between the household and member parts also crashes, when it should show the usual failure toast. Switching from a member with a disease or disability to one marked 重病 can leave the disease and disability fields visible. In all three cases the screen should behave sensibly instead of crashing or showing stale details.

FamilyInfoActivity copies MainApp.theApp.mPersonList and iterates it in onCreate to build the spinner names. If the process is restarted, that list is null and the loop throws, so I guard it and leave memberList empty. The member-name field then shows an empty string rather than crashing. In SearchResultListAdapter.showPersonInfo, the result is split on '#' and mResult[1] is read straight away, so a reply without '#' throws ArrayIndexOutOfBoundsException. I add a contains("#") check to the existing "[]"/null condition so that reply falls through to the same failure toast. I prefer that to catching the exception, because it keeps a single failure path. The member display sets the disease and disability views' visibility only inside some of the health-type branches, so views shown for a previous member can stay visible. I reset all four views to GONE before the branches and let each branch show what it needs.

In HouseholdTest I select the 重病 member first and assert that the disease and disability views are GONE. Then I null mPersonList, rebuild the activity for 王小雨, and expect an empty member name. For the missing '#', I temporarily point StaticValues.GET_FAMILYINFO_ACTION at StaticValues.Test. I expect that endpoint probably answers without a '#', but I still need to confirm that. I then wait for a second toast and restore the action in a finally block so other tests are unaffected.